The award popup overrides its BasePopupWindow hooks and helpers under single-letter names: a() inflates the layout, l() and n() build the dismiss and show animators, and j is the view being animated. Nobody can tell from these names which hook is which, and the other popups in the project use the same cryptic calls. I want this popup to use the base class's descriptive names for content creation, the show and dismiss animators, and the animated view. The animations themselves must not change. This makes the popups readable and safe to maintain.

Right now AwardPopupwindow extends BasePopupWindow(null). It builds its content with a(R.layout.popup_award) and overrides l() for the exit animator and n() for the entry animator. Both animators target a field called j. The exit animation rotates rotationX from 0 to 90, moves translationY from 0 to 250 (both over 400ms), and fades alpha from 1 to 0 over 600ms, all played together. The entry animation is the reverse. The comments next to these methods already explain what each one is for, which shows the names carry no meaning on their own.

The base class exposes the same members under descriptive names: createPopupById, onCreateDismissAnimator, onCreateShowAnimator and displayAnimateView. The sibling popups are moving to these names at the same time. AwardTwoPopupwindow, for example, uses onCreateContentView, onBackPressed and showPopupWindow, plus setPopupGravity, setBlurBackgroundEnable, setOutSideDismiss and setBackPressEnable in place of u, s, t and r. This file already overrides onCreateContentView but still calls a() inside it.

I am renaming call sites and overrides one to one, not restructuring anything. I could also rename the misleading scaleX and scaleY locals in the show animator, since they animate rotation and translation, not scale. I'll leave them, because the existing comment already warns about them and the goal is to change names only, not behaviour.

Every override must keep matching a real base-class method. If a name is wrong, the override keyword should make the compiler reject it, but I want to confirm each name against BasePopupWindow. All callers elsewhere in the project that still use the short names need the same update; other popups such as the two VIP ones switch to contentView, context, dismiss and getDefaultAlphaAnimator in the same sweep. A check should confirm that the popup still inflates popup_award, finds tv_style_name, providerContainer and iv_continue, and runs the same durations and property ranges on the animated view when it shows and dismisses.